When a user opens a jewel from the jewellery details screen, goes into the SolteVik certificate, taps Light Performance, and then taps "Begin Jewellery Journey", the journey screen that opens should be for that same jewel. Today the name and number it shows are probably not the selected jewel's, since the chosen jewel number never reaches that path. Users expect the journey to match the piece they were viewing, so this flow must carry the selected jewel through to the end.

In JewelleryDetailsFragment, when the loaded item is jewellery, the fragment reads jewelName and jewelNo from the JSON and keeps them as local fields. Nothing puts jewelNo into shared state. The Light Performance report and the journey screen it opens probably look up the current jewel through the shared Share.jewelNo value, which is likely stale or empty on this route. So the journey shows some other jewel, or nothing.

The simplest fix is to set Share.jewelNo = jewelNo in the jewellery branch, right where the fragment already takes jewelNo from the response. Threading an extra through each intent (SolteVik, then LightPerformanceReportActivity, then JewelleryJourneyActivity) is another option. But the downstream screens seem to read the shared value already, so that would change three activities instead of one line. I leave the diamond branch alone, because it reads "Shape" and has no jewel number to share. I should still check that nothing else overwrites Share.jewelNo along this path.

For the test, I extend the existing JewelleryDetailsFragmentTest flow that already reaches SolteVikActivity with DTL5001. It waits for tv_light_performance to become visible and clicks it, then builds the LightPerformanceReportActivity that was started. From there it clicks tv_begining_jewellery and builds JewelleryJourneyActivity. It waits until tv_jewel_name has text or an alert dialog appears, so a failure shows up as an assertion and not a hang. Finally it asserts that the name plus number reads "Solitaire Engagement Ring J1001", which pins the journey to the chosen jewel.